During a chapter reload, the pager looks up the chapter by its id even when the cache is not empty. In that case the result is never used, because nothing needs to be downloaded. The lookup should happen only when a download can actually follow, and the download behaviour must stay the same.

In the reload branch, the code calls findChapterById(chapterId) first. Only then does it test cacheEmpty, together with the null check and GenderManager's isInvalidChapterId on bean.getNid(), before calling ChapterSaver.downloadChapter(novelId, bean.getNid()). When cacheEmpty is false, the looked-up bean is thrown away. The lookup probably walks the chapter list, so that is wasted work on every reload with a warm cache. It also reads the list at a moment when a rebuild is under way, and nothing depends on that read.

I will nest the lookup under cacheEmpty rather than reorder the conditions of the single if. Short-circuiting alone would not help, because the lookup is a separate statement before the condition. Nesting keeps bean scoped to the only place it is used. The null and invalid-id guards stay as they are, and the jumpToPage 100 sentinel call after the block is left alone.

A test should show two things. With a non-empty cache, no download is started. With an empty cache and a valid chapter, downloadChapter is called with the next chapter's nid.